Voice message storage leaks and can hang. When the record limit is reached and the oldest message is evicted, only its database row goes; the audio file stays on disk for good. Deleting a message that has no recorded path removes the row but leaves the cached count unchanged, so the count drifts. If evicting the oldest row ever fails, saving a new message spins forever. Eviction should also remove the audio file, the count should track real deletions, and a failed eviction should never lock up saving.

Today the insert path loops while `count` is at or above `getMaxCount()` and calls `deleteFirst()` each time. `deleteFirst()` deletes the lowest-`_id` row with a subquery selection and decrements the count only when exactly one row goes. If that delete affects zero rows (an empty table with a stale count, or a provider that rejects the subquery), `count` never drops and the loop never ends. `deleteFirst()` also drops only the row and never touches the file. Separately, `deleteRecord` ties `decrementCount()` to both `delete == 1` and a non-empty `recordPath`, so a pathless row is removed without the count following.

For eviction I query the same first-row selection before deleting, through the existing `query` helper, to learn its `recordPath`. After a successful delete I remove that file when the path is non-empty. I reuse one selection string for both calls so they target the same row. In the insert loop I check the result of `deleteFirst()`. On failure I resync `count` from `countAll()` and break instead of looping. Counting again is better than trusting the cached value, since a failure most likely means the cache is wrong. After the break the insert still goes ahead, so in that rare case the table may briefly exceed the limit, and I accept that. In `deleteRecord` I decrement on any single-row delete and only gate the file removal on the path. I also mark `instance` volatile, since the singleton is probably lazily created and read from more than one thread; that creation code still needs a look.

Tests should check that evicting the oldest message deletes its file and that deleting a pathless record lowers the count. They should also check that a delete which affects no rows makes the insert return rather than hang.